A new OpenOCD debug configuration created with a project selected does not record that project. Its Main tab's project field comes up empty, and anything that looks up the project from the configuration gets nothing. New configurations should carry the chosen project name from the start.

Right now, `setDefaults(IProject, ILaunchConfigurationWorkingCopy)` in the tab group only hands the working copy to the main, startup and debugger tabs' `doSetDefaults`. None of those calls receives the project, so the project name attribute stays unset even when the caller supplies a project. Other code depends on that attribute. The script generator resolves the project through the launch delegate's `getProject(configuration)` and returns no script file when the project is unknown. The Main tab also reads its project field from the configuration. So a fresh configuration has no project until the user picks one by hand.

The tab group is the only place that gets the project, so I write `ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME` there, before the per-tab defaults. The main tab's `doSetDefaults` probably should not clear that attribute, and I still need to check that. When the project is null I set nothing and leave the attribute as it was. A test should create defaults with a project and confirm the attribute holds `project.getName()`, and also check that a null project causes no failure.